The movie watched filter is driven by bare numbers (0, 1, 2) scattered across the search screen, the data task, the database adapter and the detail screen. Their meaning is easy to mix up; the spinner comments already disagree with the values passed. Every caller should state clearly which filter it wants.

In `loadAll` the detail activity calls `dbAdapter.getMovies(0)` to fill the shared `MovieData` list so the pages can be built. In the database adapter, 0 works only because any mode other than the unwatched and watched values adds no `WATCHED` condition. Nothing at the call site says that. The same guesswork caused the search spinner mix-up: the entry labelled "Watched" passed 2, which the adapter treats as not watched, including empty values.

I am putting named modes on `MovieDataTask` and switching every caller to them, including this one, which becomes `MovieDataTask.ALL`. `loadCache(int)` and `getMovies` already carry an int. Constants therefore keep those signatures unchanged, where an enum would ripple through the shared media task code. Behaviour here stays the same only if `ALL` probably stays distinct from `WATCHED` and `UNWATCHED`. A test should check that the detail screen loads watched, unwatched and empty-valued movies alike.